Several test classes each keep their own private copy of the same helpers: reading a TextView's text by id, uploading bytes to Storage and getting the download URL, and reading the cached signed-in user. Those copies have drifted apart, and they would clash with a shared version. The helpers should live once in the common test base class so that every test uses the same behaviour.

I plan to put the shared helpers in AppTest: `text` overloads for a View root and for an Activity, `upload(path, bytes)`, and `cachedUser()`. The per-class copies in LoginTest, ProfileAdminTest, GroupNotesTest, GroupTest, QnaTest, DiscussionTest and PersonalNotesTest can then go, along with the imports they no longer need. ProfileAdminTest's upload took only a path and always wrote `new byte[] {1}`. Its callers will pass that byte array explicitly. The shared upload reads `getDownloadUrl().getResult()` after idling, where the old copies set the URL from a success listener. That version probably still needs a run to confirm the task has finished by then.

HomeTest is awkward. Its private `text(Activity, int list)` has the same signature as the new inherited `text(Activity, int)` but does something else: it casts the id to a RecyclerView and returns the first TextView text in row 0. Left as it is, it would not compile, since a private static method cannot hide the protected base method with weaker access. I'll rename it `firstRowText` so the name says what it does, and update its four call sites: the note, study-tips and stories lists on home, and the tips list. The assertions stay the same ("Waves", "Sleep well", "Brave climb"), so the tests should pass unchanged. Passing would show the rename did not change what these assertions check.